The smart fence screen sends the one-key commands (disarm, clear, high voltage and low voltage) as bare integers: 1603, 1604, 1605 and 1606. It matches replies against those same literals in its switch. Other screens send and match the same commands with their own copies of these numbers. Nothing in the code ties a number to its meaning except a trailing comment and the "Def" string. It is easy to mistype one, or for screens to drift apart. The wanted outcome is that every screen refers to each protocol command by one shared, named definition, with the wire values left unchanged.

Today the activity builds each one-key request as a JSONObject with "Cmd" set to a literal. The high-voltage request uses 1605, low voltage 1606, disarm 1603 and clear 1604. Each also carries "Id" from m_strDevId, "User" 0 and a "Def" string naming the command. The reply handler reads "Cmd" and "Ack" and switches on the four literals. Only those four close the wait dialog. Any other id, or a reply that fails to parse, leaves it showing. The numbers carry meaning only through the Chinese comments and the Def strings. The room and real-view fragments repeat the same literals, along with others such as 1601, 1602, 1607, 1101, 1104, 1201 and 7124.

The fix is to reference named constants in the shared MsgDefined class. Their names should match the existing Def strings, such as JSON_ONE_KEY_DISARM, so a reader can see the pairing at a glance. I prefer this to a per-class set of private constants or an enum. Private constants would still copy the numbers into every screen. An enum would need ordinal or value mapping in every switch. Static final ints stay compile-time constants, so they remain legal as switch case labels. That limits them to primitive or String fields with constant initialisers.

The edge case that matters is value identity. Each constant must hold exactly the number it replaces, or the device will reject commands and the dialog will never close. The disarm and clear values are also shared with the fragments, so all callers must agree on a single definition. I leave the Def strings as they are. The dismissal logic and the User field stay the same too.

The same substitution belongs in the room fragments and the real-view fragment, and probably other screens that still hold raw command numbers need a look. A test should pin each constant to its protocol value: 1601 through 1607 for the one-key commands, plus the area, device-list and device-info ids. A test should also confirm that a reply carrying one of the four fence command ids still dismisses the dialog.